The nested SubItem class in Command stores camera sub-items from the server reply under misleading names. The server sends Id, Name, Type, SubsCount, SrcWidth and SrcHeight. The class keeps the Id as "name", the Name as "description", the Type as "kind", SubsCount as "number", and the source width and height as "count" and "total". Anyone reading CameraModels or the parser needs a comment to decode the mapping, and it is easy to pass the wrong value. The class should use the server's own vocabulary so the code reads plainly. Behaviour must stay exactly the same.

Today SubItem has a four-string constructor taking name, description, kind and number. It parses number into an int and leaves it at 0 if the value is null or not numeric. A setCounts method parses count and total on their own terms, and each keeps its current value when its input is null or does not parse. The getters mirror those names. The parser in ServerConnection reads Id, Name, Type and SubsCount and passes them to the constructor in that order, so the server's Id lands in the field called name. SrcWidth and SrcHeight go through setCounts. CameraModels has to carry a comment explaining that mapping before it builds a CameraItem from the getters. The names describe a generic counter, not a camera source.

The cause is purely naming. I rename the fields, constructor parameters, setter and getters to match the attributes: id, name, type, subsCount, srcWidth and srcHeight. The setter becomes setSourceSize, and there is now a separate getId. I considered keeping the old getters as aliases or only adding better comments. Either would leave two vocabularies in play, and the existing comment already shows that explaining the mapping is the pain point. The class is only built in the parser and the test, so a clean rename is cheap.

Behaviour must not move. The constructor keeps its parameter order, so existing calls like new SubItem(id, name, type, areasCount) still compile and mean the same thing, only now correctly named. That also means the compiler will not catch any caller I miss there. I will keep the null check and the swallowed parse exception for subsCount. setSourceSize keeps the independent per-value parsing, so ("3", "x") sets the width and leaves the height unchanged, and the defaults stay 0. The class is Serializable and has no explicit serialVersionUID visible in this class. Renaming fields probably breaks any previously serialized instances, so it is worth a check whether SubItem is ever persisted rather than just passed in memory.

Other places have to follow. CameraModels switches to getId, getName, getType and getSubsCount, and its resolution check uses getSrcWidth and getSrcHeight, both still required to be greater than zero. The old comment there goes away. In ServerConnection the call becomes setSourceSize, and I also fix the misspelled local srcHeigthNode while I am there. CameraModelsTest changes its setCounts call. Any other users of the removed getters still need a search.

The test should pin down that a SubItem built from ("cam-1", "Lobby", "Camera", "2") with source size ("1920", "1080") yields a camera with id cam-1, name Lobby, type Camera, subs count 2 and a 1920 by 1080 resolution. Cases worth adding are an unparseable subsCount and a partially bad source size, to lock in the zero defaults and the skipped resolution.